The subtitle decoding base class builds on a generic decoder type whose classes, fields and methods have unclear one-letter names (l1.f_2, e, g, r, d, f, b). Its output buffers return themselves to the pool by reaching into the decoder's internal lock, array and counter. This is hard to read, easy to break, and ties the subtitle code to that unclear type instead of the media3 decoder API the rest of the project uses. Subtitle decoding should run on the standard media3 decoder classes and keep the same behaviour: two input and two output buffers, 1024-byte initial input capacity, and pooled output reuse.

Today SubtitleDecoder extends l1.f_2 and passes it two input and two output buffer arrays. Its constructor asserts through h1.a_2.d that the available input count g equals the length of the input array e, then calls r(1024) on every input buffer. Decoding overrides a method named e. It reads the input's data from a field d and its time from a field f, hands both to setContent along with subsampleOffsetUs, and clears the top flag bit with outputBuffer.b &= Integer.MAX_VALUE. PooledSubtitleOutputBuffer.p() locks on decoder.b, clears itself, writes itself into decoder.f at index h++, and calls decoder.g(). The output buffer therefore depends on the decoder's internal layout.

I am moving the base class to androidx.media3.decoder.SimpleDecoder and the interface to Decoder. SimpleDecoder already provides setInitialInputBufferSize. As I understand it, that method checks that every input buffer is still free and then sets each one's capacity, so I no longer need the manual assertion and loop. The decode hook becomes decode, and the fields become data and timeUs. For the flag I use clearFlag(Integer.MIN_VALUE). That clears the same sign bit that the Integer.MAX_VALUE mask cleared, so the output flags come out the same. I am not copying the pool handling into the buffer. Instead I override releaseOutputBuffer and only call super. Because the override is declared in this package, PooledSubtitleOutputBuffer can call it. The buffer's release() then hands itself back, and the base class probably takes care of locking, clearing and signalling.

Several other places have to change with this. SubtitleOutputBuffer now extends DecoderOutputBuffer, sets timeUs, and calls super.clear(). Subtitle.getCues returns List<Cue>. BundleCueDecoder, which implements the interface directly, needs typed dequeue and queue methods plus getName and setOutputStartTimeUs. Concrete subclasses of SubtitleDecoder still need a look for anything the new base leaves abstract, such as getName, and for any remaining use of the old field names.

A test should check several things. Decoding reads only the first limit() bytes. The output carries the input's timeUs and subsampleOffsetUs. The top flag bit is cleared. A null data buffer still throws NullPointerException. Input capacity starts at 1024. Finally, an output buffer that has been released comes back from the pool cleared, with no old subtitle or flags.